TopicListReq can be filled in but not read back. Its count, skip, sort, schoolID and keywords have setters and no getters. Kotlin callers cannot use property syntax on it, and nothing can inspect a built request. The class should expose readable properties, like the other request classes.

Today TopicListReq has setters for count, skip, sort, schoolID and keywords, and no getters. Kotlin only treats a Java field as a property when a getter exists. With setter-only classes, Kotlin code has to call setCount(...) and the like explicitly, and it cannot read values back at all. The same gap affects the sibling request classes, NewsListReq, SetPraiseReq and GradeFriendListReq. Those are getting getters in the same pass, and their class comments are being reworded to say the getters serve Kotlin property assignments. New request classes such as SecretListReq and ImpressListReq are written with both accessors from the start.

I'm adding plain getters next to each existing setter: getCount, getSkip, getSort, getSchoolID and getKeywords. Making the fields public would break the bean convention that Kotlin expects. Adding getters changes no behavior. The setters stay as they are, and the unset int fields still read 0. One thing to check is whether anything serializes this class through bean introspection, since the new getters would now be visible to it. A test should set each field, read it back, and confirm that Kotlin property assignment compiles.